In the solicit detail list, the small icons shown before an item's title and before its reward text sometimes belong to a different item. This happens after scrolling, and rows with no icon can show a leftover one. Each row should show only its own item's icons, or none if the item has no icon URL.

In the adapter's convert code in SolicitDetailFragment, the title and reward_text TextViews get a compound drawable only when item.referIcon or item.rewardIcon is non-empty. The drawable is set inside the async ImageLoader.loadBitmap callback. Views are recycled, which causes two problems. First, a row whose item has no icon keeps whatever drawable the last bound item left on the view. Second, a slow bitmap load can finish after the view has been rebound to another item, and it then writes the old item's icon onto the new row.

My fix is to clear the compound drawables with setCompoundDrawables(null, null, null, null) every time the row binds. I also tag each TextView with the current item and check that tag in each callback, so a stale bitmap is dropped. Comparing by reference with != is enough because the tag is the exact item object. Setting the tag on the TextView itself keeps the fix local, and nothing else needs to change. One thing still needs a look: whether anything else in the fragment already uses setTag on these views. A test should scroll quickly through rows with and without icons and check that each row's drawables match its own item.